The portfolio detail screen's chart is not drawn when the screen opens, and it is not reliably refreshed when a coin is picked from the suggestions. Typing in the coin field also does more than record the text. The chart should appear on open and follow the chosen coin, without reacting to every keystroke.

Right now `onViewCreated` only calls `updateSaveState` and wires listeners, so nothing draws the chart until something else triggers it. The autocomplete click handler calls `detailsVM.setSymbol(item)` and updates the input, but does not refresh the chart. The text watcher's `EmptyTextValidator` also calls `detailsVM.setSymbol` on every valid keystroke. `setSymbol` probably does more than store the value, so typing a partial ticker likely starts work for symbols nobody chose.

My plan is to run a chart refresh in `onViewCreated` and right after a suggestion is picked, before focus is cleared. I'll have the validator write straight to `detailsVM.symbolData.value`, so typing only records the text. I still need to check what `setSymbol` does beyond setting `symbolData`, so that dropping it for typed input loses nothing else. The first refresh also runs before any symbol is set, so it has to cope with an empty or missing symbol. Tests should confirm that `EmptyTextValidator` rejects only empty text with the empty-field message, and passes valid text to its callback while always calling the done callback. The amount validator needs the same checks for empty, non-numeric, zero and NaN input.